The mod's namespace is typed out as a bare "stowed" string in the holster sync packet's identifier, and similar literals appear in other packet IDs and in display-context checks. These should come from one shared definition so that a namespace change cannot leave identifiers out of sync.

Right now HolsterSyncPacket builds its TYPE with class_2960.method_60655("stowed", "holster_sync"). HolsterSwapPacket does the same for "holster_swap". If the namespace is ever renamed or mistyped in one spot, that packet registers under a different ID than the others, and client and server may stop agreeing on it. I'll switch the namespace argument to Stowed.MOD_ID, which probably already exists on the main Stowed class and needs a quick check. I'll import it here and in the swap packet. The path segment "holster_sync" stays a local literal because it is specific to this packet. The ID remains stowed:holster_sync as long as MOD_ID is "stowed", and that value needs confirming.

In the same spirit, the "block" context name in HolsterRenderLayer and HolsterAdjustScreen moves to DisplayContexts.BLOCK. That constant must be a compile-time constant, or it cannot serve as a switch case label. A test should check that both TYPE ids resolve to the stowed namespace with their original paths.